Visibility calls across the UI code pass bare integers such as 0 and 8, so readers need comments explaining what they mean. The BroadCasterChannelAdapter spacer toggle is one of these. It should say plainly which state it sets, so the intent is clear and cannot be misread.

In BroadCasterChannelAdapter, the bind step hides the index spacer only when getBindingAdapterPosition() returns 1, and shows it otherwise. It does this by passing the literal 8 or 0 to setVisibility. The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability: the nearby comment has to say "hidden (GONE)" because the code does not. I switch to the View constants. This keeps the values exactly the same, so nothing changes at runtime. Position 1 still gets GONE and every other row gets VISIBLE.

I could have added a helper for the boolean-to-visibility mapping, but that would mean a new name to learn. Doing the same literal-to-constant swap in every adapter, dialog and title bar is simpler and keeps the files consistent. I still need to check whether this file already imports android.view.View, and add the import if it does not, as some other files need. No test should change, because the behaviour is identical. A bind test can confirm that the row at position 1 hides the spacer and the rows around it show it.